The product detail view model is still called ProductDetailViewModel2, and that suffix leaks into every fragment, injector and the app component that uses it or its nested factory. No other version sits beside it, so the "2" just confuses readers. Rename it to ProductDetailViewModel everywhere without changing behaviour, scoping or injection.

The flat product detail fragment imports app.checkout.ProductDetailViewModel2. It injects its nested ProductDetailViewModelFactory and gets the view model through navGraphViewModels, scoped to ViewIds.productDetailNavigation, so every destination in that graph shares one instance. The customizable fragment, the base fragment, SectionSelectionHandler, the hand-written member injectors, ReviewSheetBinder and the component method newProductDetailViewModelFactory all name the same type. Renaming the class means every one of those references has to switch in the same change, or the build breaks. That includes the Java imports of the nested factory and the fully qualified names in the component.

Only the type name changes. The package, the factory's constructor arguments, the nav-graph scoping and the field names (factory, viewModel) stay exactly as they are, so runtime behaviour should be identical. I still need to check for leftover references in files I haven't touched, such as tests, string-based class lookups or keep rules. There's probably nothing new to test. The existing product detail tests should still compile and confirm that the fragments in the graph share one view model instance.